The lose screen's delayed hand-off is written with unclear one-letter method names, so nobody can tell what the two-second wait does or which thread runs it. It should read as ordinary RxJava: emit, delay, schedule, observe, subscribe, and track the subscription. Behaviour must not change.

In LoseFragment the presenter is attached and a Task is created. Then a Single emitting true waits 2000 ms, runs on Schedulers.io(), and delivers on the main thread to a LoseSubscriber. The resulting Subscription goes into losePresenter.subscriptions. Every step is a call named a or b, so the only guide to meaning is the position in the chain and the argument types. The same shape appears in WinningVideoFragment and LaunchFragment, and the same renaming is going on across those and other files. For a Single I read the chain as just, delay, subscribeOn, observeOn and subscribe. For the composite, the call is add.

I only rename. Restructuring the delay or moving it into the presenter would risk changing timing or lifecycle behaviour. The order of the chain, the 2000 ms value and the choice of schedulers must stay exactly as they are. LoseSubscriber probably needs the same look that AccessSubscriber got, to check whether it should extend Subscriber directly with onNext. A test should pin down that nothing reaches the presenter before two seconds have passed, that delivery happens on the main thread, and that the subscription is added to losePresenter.subscriptions.